In the erase screen, the redo and undo click handlers each read the current erase mode into a local variable called `i`. They then compare it against 0, 1 and 2 to restore the erase, repair or magic button's filled icon and text color. The name `i` looks like a loop index and says nothing about what the value is, so anyone reading these handlers has to trace back to `EditorState.eraseMode` to follow them. The local should have a name that says it holds the erase mode. Nothing the user sees should change.

Both listeners, on `redoLayout` and on `undoLayout`, start the same way. They copy `EditorState.eraseMode` into an int named `i`. Then three separate `if` checks against 0, 1 and 2 reset the matching tool's icon and label. Mode 0 gets `pd_eraser_btn_fill`, mode 1 gets `pd_repairnc`, and mode 2 gets `pd_effect_btn_fill`, and each also sets its text to `btntextcolor2`. The logic is correct. The only problem is how it reads: `i` suggests an index or counter, and a reader has to look back to the assignment to see that these checks are about the active tool.

I'll rename the local to `mode` in both handlers and leave every comparison, drawable and color as it is. I thought about going further. I could turn the checks into a switch, fold the duplicated block into a shared helper, or give 0, 1 and 2 named constants. I'm not doing any of that here. A helper or constants would change structure and could reach other files that use `EditorState.eraseMode`, and whether those files agree on the meaning of these values still needs a look. Keeping this to a rename keeps it trivially reviewable, with no change in behavior.

There are no edge cases. The local is assigned once, it is read only in the three conditions, and it shadows nothing. I'll make sure both handlers are changed together so they stay parallel and nobody wonders why one differs. There is nothing new to test. Existing checks should still show that tapping undo or redo restores the right highlighted icon and text color for each of the three modes.